The limited-time recommendation card crashes when the server sends an `extend_endtime` with a fractional part, such as "1700000000.5". It should instead show the remaining days, hours and so on, as it does for whole-second timestamps, because a decimal end time should not take down the screen.

In `RecommendLimitHolder`, the remaining time `t` comes from parsing `p.extend_endtime` into a `BigDecimal`, turning it back into a plain string with `toPlainString()`, and then calling `String.toLong()`. The plain-string step copes with scientific notation like "1.7E9". It keeps any fraction, though, so "1700000000.5" reaches `toLong()` as a string with a decimal point and throws `NumberFormatException`. That probably happens during binding and brings the view down.

I can drop the string round-trip and call `BigDecimal.toLong()` directly. It truncates the fraction, and sub-second precision does not matter for a day/hour countdown. A lenient parse of the raw string would reject exponents, and rounding would add nothing useful. The `* 1000` and the day, hour and remainder arithmetic stay as they are. A test should check that "1700000000.5" gives the same `t` as "1700000000", that "1.7E9" still parses, and that plain integer strings behave as before.